When a request is made with a progress-showing UI helper, the spinner can stay on screen. On a network failure the error is reported but the dialog is probably left open. On success the helper is asked to close its progress in a way that may not close the dialog it shows. The spinner should close on both outcomes, and the network-error message should still appear, so screens are not left blocked.

The SimpleRequest constructor that takes a UIUtilsCompact promises in its comment to close the progress bar and handle errors automatically. It passes Tools.createErrorListener(uiUtils, R.string.network_error) to the superclass, and that listener probably only reports the error without closing anything. On the response path, when showProgress is set, it calls the static UIUtils.dismissProgress() and then uiUtils.dismissProgress() if uiUtils is not null. For this helper, the call that actually closes its dialog is probably dismissDialog.

I'll switch the constructor to an error listener in Tools that closes the helper's dialog and still shows network_error. The existing createErrorListener stays as it is for callers that don't want their dialog closed. On the success path I'll call uiUtils.dismissDialog() and keep the null guard and the static UIUtils.dismissProgress() call. I still need to check that the Tools helper copes with a null uiUtils. A test should confirm that the helper's dialog closes after both a successful response and a failed one, and that the error message is still shown on failure.